Several local variable and parameter names across the worker-side screens are unclear or misleading. In the city data fragment, the list that collects every city name for one province is called `cityName`, which reads as a single string. Other screens have similar names: single letters, misspellings, numbered suffixes and vague labels like `uripartString`. The goal is a readability cleanup so these names say what they hold. Behaviour, parsed data and requests must stay exactly the same.

In CityDataFragment, two places parse a provinces JSON array in the same way. For each province, a `cities` list of Worker_CityModel is built, and alongside it an ArrayList<String> named `cityName` collects each city's "cityName" value. That list is then appended to `cityNamesByProvince`. The singular name is easy to confuse with the string being added to it, especially inside the loop where `cityObject.getString("cityName")` sits right next to it. I'll rename the local to `cityNames` in both blocks so it matches the plural `cityNamesByProvince` it feeds.

The two parsing blocks are duplicates, and pulling them into one helper is tempting. I'm keeping this to a pure rename so the change is trivially reviewable and carries no risk to the province/city lists. Extracting the helper can be a separate step. The variable is local to each loop body, so nothing outside the fragment is affected. The only care needed is to rename every use in both blocks: the declaration, the `add` inside the loop, and the append to `cityNamesByProvince`. The same kind of rename happens in the other activities and fragments: `uripartString` becomes `url`, `jsonObject0` becomes `data`, `t` becomes `job`, and callback `b`/`s` become `isSuccess`/`message`. No new test is needed. The existing behaviour, meaning the same province list and per-province name lists in the same order, should simply still hold, and a compile is the main check.